The AI helper key panel's show/hide toggle, along with the provider link listeners, still targets the old AiHelperKeyPanel owner. That panel has been replaced by AiHelperSettings, so these listeners need to work with the new settings owner. Otherwise the key field cannot be masked and revealed, and the build breaks.

PasswordToggleListener keeps a reference to its owner, which is currently an AiHelperKeyPanel. When clicked, it looks at the key field's echo char. Zero means the key is visible, so it masks the field using owner.maskChar and switches to the ShowPassword icon. Any other value means the key is masked, so it clears the echo char to reveal the key. The owner class is becoming AiHelperSettings, and that class probably calls its mask character echoChar, which matches the name the password editor's TogglePasswordEchoListener already uses. So I am changing the field type, the constructor parameter and the echoChar read together. The reveal branch and the icon handling stay as they are.

OpenAiLinkListener, AzureLinkListener and AzurePortalListener are getting the same owner-type change. I still need to check that AiHelperSettings exposes echoChar and that nothing else constructs these listeners with the old panel. A test should click the toggle twice and confirm that the field goes back to the owner's echoChar with the ShowPassword icon.